On the home screen, the click handlers for the refresh and invite buttons have names that do not match the buttons they serve. The male layout's refresh button calls a handler with "Two" in its name, but its invite button calls one without. The female layout does the opposite. Anyone reading or changing this code has to trace each listener to find out which layout a handler belongs to. Handler names should say which layout (man or woman) and which action they handle. This is a readability cleanup, so behaviour must stay exactly the same. A small redundancy in the page-count code can be tidied in the same pass.

Today `HomeFragment` wires the male layout's `ivRefreshMan` to `onRefreshTwoClicked` and `ivInviteMan` to `onInviteClicked`. The female layout wires `ivRefreshWoman` to `onRefreshClicked` and `ivInviteWoman` to `onInviteTwoClicked`. The "Two" suffix therefore marks the male refresh but the female invite, which is exactly the kind of crossing that leads someone to edit the wrong handler. Both refresh handlers just call `requestWebUrl()`. Both invite handlers call `MatchRequests.getInstance().fetchInviteUrl`, and the female one opens `WebviewActivity` with `space?.inviteUrl` on success. The male one carries a comment saying a failed invite request is silent.

I will rename all four so each name states its layout and action: `onRefreshManClicked`, `onInviteManClicked`, `onRefreshWomanClicked` and `onInviteWomanClicked`. I will update the four `setOnClickListener` calls across both branches. I am choosing a rename over merging the duplicate refresh handlers into one. That keeps the change behaviour-neutral and leaves room for the two layouts to diverge later. The invite handlers are not obviously identical either, so merging them would need a closer look. The bodies and the existing comments stay as they are. All four functions are private, so no callers outside the fragment should need updating. I will still search the project for the old names to be sure nothing else refers to them.

Separately, `getItemCount()` returns `tabTitles!!.size`. Dropping the `!!` only compiles if `tabTitles` is a non-null type. That makes the assertion redundant and probably a compiler warning, and I should confirm its declaration before relying on that. A check after the change should pin down that each of the four buttons still triggers the same request as before, and that the pager still reports as many pages as there are tab titles.